NavigationToolbarView exposes its back and next widgets only through getter-style functions. Kotlin callers have to write getBackView() and getNextView() instead of reading them as properties. This is awkward next to the rest of the toolbar API and the naming cleanup in progress across the base fragments. They should be readable as backView and nextView. Each should still return whichever widget the current style shows.

Right now getBackView() returns backImageButton when backStyle is ButtonStyle.image and backTextView otherwise. getNextView() returns nextTextView for ButtonStyle.text and nextImageButton otherwise. Both mirror what addChildViews attaches. These are pure read-only lookups with no arguments and no side effects, so they fit a Kotlin val with a custom getter. I want backView and nextView, not a backing field. A stored field would snapshot the style at init and go stale if backStyle or nextStyle change later. A computed getter re-evaluates the when on every access, so the style-following behaviour stays exactly as it is.

From Java the JVM signatures remain getBackView() and getNextView(), so Java callers are unaffected. Kotlin call sites that use the function-call form probably need updating to property access, and I still need to find them across the project. A test should switch each style and assert that backView and nextView return the matching image or text widget.